The provider-combining helpers under app.ui.layout (lazyWrap, lazyWrapAlt, lazyCombineFour and lazyCombineFive) are reached through the LayoutUtils holder class. Kotlin callers have to qualify every call through it. The four-provider combiner builds the playlist name dialog presenter, yet it sits with generic layout helpers. We want these helpers to be plain package-level functions, with the four-provider one kept beside the name-dialog code it serves. Java and Kotlin injectors that build fragment providers should keep working, and behave exactly as before, once the holder no longer carries these helpers.

SearchParam has several constructors. Each one switches on an int. Every branch does the same three things: it stores the component, wraps obj with FragmentHolder.create, and assigns this.provider from a LayoutUtils helper. Depending on the constructor, that helper is lazyWrap, lazyCombineFour, lazyCombineFive or lazyWrapAlt. The combiners take the holder together with component.gsonProvider, component.libraryProvider and component.hintProvider, and lazyCombineFive also takes qrCodeEncoder. A comment notes that none of those component providers has get called on it while the constructor runs. Whatever replaces the helpers has to keep that property.

The helpers are moving out of the LayoutUtils holder and becoming top-level Kotlin functions in package app.ui.layout. lazyCombineFour goes into its own file next to the name-dialog wiring. It returns DoubleCheck.provider around a PresenterProvider built from the four providers. Kotlin callers like SwitchInjector only need to import the functions by name. Java can't do that. From SearchParam, top-level functions are reached through the file facade class that Kotlin generates for each source file. Three of the helpers stay in the layout utilities file, so they become LayoutUtilsKt.lazyWrap, LayoutUtilsKt.lazyWrapAlt and LayoutUtilsKt.lazyCombineFive. The moved one becomes NameDialogProvidersKt.lazyCombineFour. Both facades need imports, and the LayoutUtils import goes out of this file.

I could avoid touching the Java call sites by giving the Kotlin file a JvmName of LayoutUtils. That breaks down once lazyCombineFour lives in a second file: two files can't share one facade name without multifile-class annotations. Those would hide where each function really lives. Keeping a LayoutUtils object with JvmStatic members would defeat the point of the move. So I'll use the generated facade names and update the Java calls directly.

I'm tempted to fold the identical switch branches in SearchParam into one assignment, but I won't. Every case, including default, does the same thing. The change should stay a pure call-site rename so any difference in behaviour points at the helpers and not at restructured control flow. The argument order must stay exactly as it is: holder first, then gson, library and hint, with qrCodeEncoder leading for the five-argument form. All of these parameters are typed as untyped providers, so the compiler won't catch a swap.

Other code has to follow. SwitchInjector in Kotlin drops its LayoutUtils qualifier and imports the four functions. In that same file the FragmentHolder import moves from providers to app.inject, so I need to confirm FragmentHolder resolves correctly everywhere it's used. At least one Kotlin file in app.cache still imports app.ui.layout.LayoutUtils. That probably means LayoutUtils keeps other members, or that the import is stale; it still needs a look before I decide whether the holder can shrink or disappear. Any other Java caller of these four helpers needs the same facade update.

A test should build SearchParam through each constructor with several case values, including one that falls to default. It should check that gsonProvider, libraryProvider and hintProvider (and qrCodeEncoder for the five-argument path) are not asked for a value during construction. It should also check that calling get on the resulting provider twice returns the same instance, which pins down the DoubleCheck memoisation lazyCombineFour relies on. A compile-level check that the Java sources resolve the new facade classes catches any file rename that would silently change a facade name.